The datasource type that fragments and presenters use for stored app state and the signed-in user has been replaced across the app by a preferences type. The package options screen still casts its injected datasource to the old type, so it no longer lines up with its base class and presenter. It should use the new type so the screen builds and works like the other screens.

Right now, when the component is first set up, the fragment pulls an object from packageOptionsDataSourceProvider twice. It casts the first to TurboDatasource and assigns it to the turboDatasource field. It casts the second to TurboDatasource and passes it into the PackageOptionsPresenter constructor along with the context, the view, the ModelDetailsModule and the EventBus. The shared types are moving to AppPreferences: the presenter constructors in the related screens (PostalCodePresenter, LoginPresenter, InvoicePresenter and others) now take AppPreferences. So these two casts have to name AppPreferences too, or they will disagree with the field's declared type, which probably sits in BaseFragment, and with the presenter's parameter.

I'm keeping the field name turboDatasource and the provider name as they are, because the other screens keep those names too and renaming them here would only add noise. The argument order and the other providers stay the same. I still need to confirm that PackageOptionsPresenter's constructor has changed to accept AppPreferences and that the inherited field is declared with that type. The presenter gets its instance from a separate get() call, so whether it shares the fragment's instance depends on how packageOptionsDataSourceProvider is built, and that is worth checking. A test should check that the screen builds its presenter without a ClassCastException and that the presenter receives the datasource the provider supplies.